The create-room form crashes in three situations instead of responding sensibly. If the room limit has not arrived from the server yet, both submitting and opening the contact picker fail. If the user clears the user-count field and submits, the form fails instead of saying the count is 0. If the create request gets no answer, the failure handler itself crashes. In each case the form should keep working: use default values while the limit is missing, treat an empty count as 0 so the existing "user is 0" message appears, and show the normal "create room failed" dialog.

Right now the form reads `roomLimit` in two places without checking it. The validation compares `roomLimit.getMaxUser()` against the entered count, and `getRoomInfo` sets the room bandwidth from `roomLimit.getMaxBandwidth()`. The comment there already says a null limit throws. `roomLimit` is probably filled in by an async server call, so it stays null whenever that call is slow or fails. Because `getRoomInfo` builds the room info, any path that calls it blows up until the limit arrives. That probably includes the path that opens the contact picker, which is why the picker crashes too.

Next, the user count. `getRoomInfo` copies the spinner text as it is, and the validation passes it to `Integer.valueOf`. It also parses `roomUsercountspinner`'s text a second time for `selectNum`. An empty field therefore throws before the "user is 0" check can run. I'll make `getRoomInfo` turn an empty field into "0" and have `selectNum` read from `roomInfo.getUserCount()`. Then there is one normalized value, and a cleared field falls into the existing zero branch instead of adding another message. Non-numeric text can't normally happen in a count field, so I'm only handling the empty case.

For the missing limit, I'll skip the max-user check when `roomLimit` is null and let the bandwidth fall back to `roomStd`, which is probably the form's default. I could block submission until the limit loads, but that would leave the form unusable when the server doesn't respond, and the server still has the final say on the request. The check order stays the same: too many users, blank name, zero count, then a count not above the chosen contacts. I'll update the comment to cover the null limit and the cleared field. In the create callback's failure branch, `room.retunrCode` is read even when `room` is null, which is what happens when the request gets no answer. I'll build the status suffix as an empty string in that case so the fail dialog still appears.

Tests should cover three things. A cleared count plus a click on create should show the "user is 0" dialog and leave the host's room list at its current size. Stopping the server before clicking create should show the create-failed dialog. Opening the form with the server stopped and pressing the contact-list button should still go on to the contact activity.